When an interstitial is showing, the screen behind it can move on before the user closes the ad, and it can move on more than once. Other ad events, such as an impression, a click or leaving the app, seem to trigger the stored navigation. Once an ad has been shown, the registered navigation should run exactly once, when the ad closes, so users don't land on a screen they never chose.

Right now `showInterstitialAd` stores the `NavigationScreen`, and `reloadAdsInterstitialAd` ends by calling `navigationScreen.navigationScreen()` whenever one is stored. `onAdClosed` calls that reload. The class comment says the ad's events trigger a reload, and the note on `onAdFailedToLoad` says the registered callback still navigates. So reloading and navigating are tied together, and probably every listener path that asks for a reload also moves the screen. That means several navigations per shown ad, and some before the user has dismissed it. I want reloading to be only about fetching the next ad. I'll move the navigation out of `reloadAdsInterstitialAd` and into `onAdClosed`, after the reload, keeping the null check. The other option is to guard the callback inside the reload with a flag, but that keeps the coupling and makes every reload caller reason about navigation. The skip path, where `showInterstitialAd` navigates at once when no ad is ready or the 60-second window hasn't passed, is left as it is. Any other callers of `reloadAdsInterstitialAd` still need a look, in case one of them relied on it navigating.

The class comment and the comment in `showInterstitialAd` need rewording to match. A failed load will no longer navigate by itself, so I'll drop that note as well. The test should load an ad through the helper's listener and show it with a counting callback. It should fire impression, click and left-application and check the count is still zero, then fire `onAdClosed` and check the count is exactly one.